The payment suggested response row in chat, and its preview text, should show the requested amount as dollars. A payment of 905 cents should read "$9.05". Today the row relies on an amount formatter that the project probably doesn't provide, so the payment row can't display its amount.

PaymentViewHolder builds its text in two places: getPreviewText and the bind path. The bind path only calls setText when the message is a PaymentResult; anything else leaves the previous text. Both places call PaymentFormatter.format on getAmount(), which is an int in cents. The payment screens now get one formatter class that handles amounts, cards and expiry dates. Its amount method is formatAmount, so I'm pointing both call sites at it. A generic format would be ambiguous next to formatCard and formatExpiryDate, and I don't want a private conversion inside the holder, which would drift from the other payment screens.

formatAmount turns cents into dollars with two decimal places and formats them as US currency. Values with a leading zero in the cents, like 905, must come out as "$9.05". The PaymentResult currency field is ignored for now, so the text is always in dollars. The test should bind a 905-cent PaymentResult to an inflated row and check that both the TextView and getPreviewText read "$9.05".